Pinch gestures report a midpoint that doesn't line up with the finger positions passed alongside it. When the display has a real offset (letterboxing or similar), the pinch centre sent to the current scene is off by that offset. Scenes need consistent coordinates to zoom around the right point.

In p_DoPinchInOut, the four finger coordinates x1, y1, x2 and y2 each have bb_display.g_Display.m_realOffsetX or m_realOffsetY subtracted before they go to m_currentScene.p__OnPinchInOut. But midx and midy are passed through raw. So the scene gets touch points in offset-corrected space and a midpoint in uncorrected space. Whenever the offset is non-zero, the midpoint no longer sits between the two fingers. Any zoom-about-centre logic then drifts by exactly the offset.

The fix is to subtract the same offsets from midx and midy, matching how the finger points are handled. Distance stays untouched, since a difference between two points is unaffected by translation. I'll also check that callers compute midx and midy from the raw x1/x2 values, so that a single subtraction here is correct and not a double correction. A test should pin down that, with non-zero offsets, the midpoint the scene receives equals the average of the corrected finger positions.